Tapping the falling-flower toggle saves the on/off setting in preferences opened world-readable. That mode is deprecated, and newer Android releases reject it with an exception. The toggle should save its setting readable only by the app, and work on current devices.

Today FlowerToggleListener's onClick flips activity.fallingFlowers. It swaps the button between ic_flonormal and ic_flopressed and writes "falling_flower" with a synchronous commit(). Both branches open StartActivity.prefsName with Context.MODE_WORLD_READABLE. On newer Android, getSharedPreferences probably throws as soon as that mode is passed, so the tap can crash before anything is saved. I switch both calls to MODE_PRIVATE. The value, key and icon logic stay as they are. I'm tempted to fold the two near-identical branches into one write, but I'll keep the change narrow.

The same prefs file is opened with the world-readable flag elsewhere: the repeat-count listeners, FallingFlowerToggleListener and VandanaActivity. All of them have to move together so the app uses one consistent mode. StartActivity's own reads of prefsName still need a look. A test should toggle twice and check that "falling_flower" is stored as true and then false, that the icon follows, and that nothing throws.